The preview screen's setup and share code is hard to follow because its locals have meaningless names: two buttons called txt2 and txt3 (which are image buttons, not text), a metadata retriever called m, and a share counter called int1. Anyone reading the code has to trace each one back to find out what it holds. I want these locals renamed to say what they are, with comments updated to match, and the screen must behave exactly as it does today. The same kind of cleanup is under way in the app's other activities.

In PreviewActivity's setup, two ImageButtons are looked up from R.id.but2 and R.id.but3 and stored as txt2 and txt3. Both get the single zoom Animation loaded from R.anim.imageview_zooming: txt2 only has it attached through setAnimation, while txt3 starts it. Each button gets its own ShareClickListener: but3 is built with 0 and but2 with 1. On older Android versions, a MediaMetadataRetriever named m reads the duration so the video can be registered with MediaStore. In shareVideo, the "share_v_n" counter is read into int1, and int1 + 1 is written back.

Nothing here is broken. The names just hide what the code does. "txt" suggests a TextView, but these are image buttons. A reader cannot tell which button does what without checking the layout and the listener. I am naming them from their role as share buttons. but2 becomes shareButton and but3 becomes shareInPartsButton. That second name is my reading of what the 0 path does. I should confirm it against the ShareClickListener branches before settling on it. m becomes durationRetriever, since all it does is pull the duration. int1 becomes count, since it is the stored share count. The comment about the shared Animation names the buttons, so it has to change with them, or it will point at names that no longer exist.

I am keeping this a pure rename. It would be tempting to also replace the 0 and 1 flags with named constants, or to touch the empty catch around the MediaStore insert. But those change the listener's constructor or the error handling, and that goes beyond making the code readable. The other activities get the same treatment: str becomes language, a2 becomes fabOpen, AUDIO_PATH becomes audioEntries, and so on. I am renaming only, with no structural change.

The edge cases are all about keeping behaviour intact. The rename must not swap the IDs: but2 must still get 1 and but3 must still get 0. The asymmetry must also stay: the button with setAnimation only attaches the shared Animation, and the other one starts it. The retriever must still be released before the duration is stored. The preference key "share_v_n" and the file name "mivaLix_settings" stay as they are, so existing counts carry over.

A test should pin the mapping from button to listener, in particular that a tap on but2 takes the path built with 1 and a tap on but3 the path built with 0. It should also check that calling shareVideo raises the stored "share_v_n" value by exactly one. Beyond that, a build and a quick manual check of both share buttons should be enough.